The translation history database is built on a custom base class and its own builder instead of Room. It should be a standard Room database, so the existing history DAO and the app's history and favourites screens work through Room's normal database and DAO machinery.

Right now TranslationHistoryDatabase extends BaseDatabase, and its singleton getter builds the instance with BaseDatabase.Builder. It passes the application context, the class, and the name "translation_history_database". Room looks up a generated TranslationHistoryDatabase_Impl by name and expects that class to extend RoomDatabase. With the current parent that lookup and the DAO wiring do not line up. So I am switching the parent to RoomDatabase and building the instance with Room.databaseBuilder, using the same three arguments.

Keeping the file name the same matters. Any history a user has already saved sits in that file, so it should probably still open and not be replaced. I keep the double-checked locking, the volatile field and the use of the application context. Other pieces need to be in place as well: a TranslationHistoryDatabase_Impl with the version 1 schema and a TranslationHistoryDao_Impl for the DAO. Whether anything else still refers to BaseDatabase needs a look. A test should show that getInstance returns one shared instance. It should also insert rows and read them back by isFav, and check that deleteHistory keeps the favourites.